The SDK's internal consent-state handling leaks into the module's public surface: the collector that reacts to CmpSettings is public while the initializer it wraps is internal. That mismatch should go, and its state handling should be directly exercisable inside the module without emitting through a flow.

StateCollector is declared public but takes an internal SdkInitializer2 in its constructor. Kotlin rejects a public constructor that exposes an internal parameter type, and the class has no reason to be visible to SDK consumers anyway. ConsentUpdateLambda has the same shape. I will make both internal rather than widen SdkInitializer2, because the initializer must stay hidden. handleState is private today, so the only way in is emit. I will drop the private modifier. Since the class is internal, this only opens it within the module, probably for tests or other internal callers.

The related classes also loosen private members, such as createAdEngine, loadFromServer and updateState. The banner's sharedVM becomes an internal viewModel, and its uses inside onAttachedToWindow and the placement coroutine need renaming with it. The behaviour of handleState stays the same: consent logging is launched detached on Dispatchers.IO and must never delay the ad request configuration after it. A test should call handleState directly with a CmpSettings value and check that configuration goes ahead even when logging has not finished.